The stock location history screen drives its start and end time pickers through short, unclear class and method names for the picker library, and the list refresh calls a method other than RecyclerView's own. The code is hard to read and review, and it may no longer compile against the library and adapter APIs used elsewhere. The screen should reach the picker library only through its public, readable builder, listener and view API, and refresh the list the standard way. Choosing times, filtering and reloading should work exactly as they do now.

Today the screen builds two pickers in its setup code. It calls the constructor of a class named `b_2`, chains `I(...)` with a title string, then `e(false)`, then `b()`, and stores the result in fields typed `c_2`. One listener of type `g`, whose single callback is `a(Date, View)`, serves both pickers. On a click the screen calls `x()` to open a picker, and the listener calls `f()` to close it. I cannot tell what these names mean from the names themselves. I can only infer them from use: `I` takes the title, `e(false)` turns off cycling, `b()` builds, `x()` shows and `f()` dismisses. The same library is used in the sales count screen, in the date range dialog and in credit management. All of those are moving to the library's published names, so this file has to move with them or it will not compile.

The fix is a one-for-one mapping to the public API. `b_2` becomes `TimePickerBuilder`, `I` becomes `setTitleText`, `e(false)` becomes `isCyclic(false)`, and `b()` becomes `build()`. The field type becomes `TimePickerView`. The listener becomes an `OnTimeSelectListener` implementing `onTimeSelect`. Calls to `f()` become `dismiss()` and calls to `x()` become `show()`. The other files use this same mapping: `I` takes the title, `f()` sits where a picker closes, and `x()` sits where it opens. That gives me confidence the mapping is right and not just a guess from the names.

I could have wrapped the picker in a small helper of our own, since both pickers differ only in their title. I prefer to keep the structure exactly as it is and change only the names. A wrapper would change the shape of code that four screens share. It also would not remove the need to compile against the real API.

I am keeping the behaviour intact, including some odd parts. Both pickers still share `timeListener`, and `pickerType` is still what tells them apart. `onHisOnClick` sets it to 1 or 2 before calling `show()`, and any other value is still ignored. In the end-time branch, the first path sets the text and then dismisses, while the else path dismisses and then sets the text. I leave that order alone. In both branches the listener still resets `page` to 1 and calls `loadData()`. The formatting with `DateUtil.SECOND_FORMAT` does not change either.

After loading, the result handler calls `adapter.notifyDataChanged()`. `StockLocHisAdapter` is a RecyclerView adapter, so the standard call is `notifyDataSetChanged()`. The current name probably does not resolve against the adapter base it now extends, but I still need to check whether that adapter's base class declares its own method. The toggling of `tvNull` visibility after the refresh stays as it is.

A test should pin the following. Tapping the start-time view sets `pickerType` to 1 and shows the start picker. Selecting a date writes `tcStartTime` in second format, dismisses that picker, resets `page` to 1 and reloads. The end-time path should do the same against `tcEndTime`, including its existing check against the other field. After a load, the list should refresh. The empty view should be hidden when there are items and shown when there are none.